Calling webGET more than once on the same Webservice instance with parameters breaks the URL. Each call appends its query string to the stored service URL, so the second request goes to something like "url?a=1&b=2?a=1&b=2". Callers currently have to reset the URL before every call. Repeated GETs should hit the configured service URL with only that call's parameters.

Right now webGET builds the query string by concatenating "?", each name, "=", each value and "&" separators directly onto the field strServiceUrl. Then it logs and requests that field. Because the field is mutated, the appended query persists after the call. The next call appends another "?" and the pairs again. The existing comment even admits this and tells callers to call setServiceUrl before each call. That is a trap, not a contract.

The fix is to start from a local copy, url, initialised from strServiceUrl. The query gets built onto that copy, and the same copy is used for the log line and the HttpGet. This leaves the stored field untouched. The alternative, resetting the field after the request, is fragile if the request throws, and it adds nothing. The stale part of the comment goes. The note that names and values are not escaped stays, since that behaviour is unchanged. The null or empty list case still uses the bare URL. Other request methods in the class probably deserve a look for the same pattern. A test should call webGET twice with pairs a=1 and b=2 and check that both requests target "url?a=1&b=2" and that strServiceUrl is unchanged afterwards.